On Android 10 and later, or whenever READ_PHONE_STATE is not granted, reading the device id or SIM serial throws a SecurityException. The SDK's uuid then drops to the fallback value. A refused read should count as a missing one, so the uuid stays the same and stays usable. The tests should be able to simulate this refusal.

Today Norvofen, NorvofenUnity and ApkInfo.getUUid build the id by concatenating "" with tm.getDeviceId() and tm.getSimSerialNumber(). A null value turns into "null" and gets hashed. A SecurityException, though, escapes to the outer catch. ApkInfo's doc comment says that leaves "-1", and the other two probably fall back the same way. My fix is to read both values inside a narrow try that catches only SecurityException and leaves them null. Catching more broadly in the outer handler would still lose the id. With the narrow catch, a refused read hashes exactly like a missing value, and any other exception keeps its current fallback. If getDeviceId throws, the SIM serial is never read, which is fine because it would be refused too.

The test support class needs a helper, refusePhoneState(), that sets the Robolectric TelephonyManager shadow's read-phone-state permission to false. The SDK tests should check that the uuid is not the fallback and that it is unchanged after the refusal. The update test should check the uuid the server receives under refusal. That uuid should probably be the same one produced when the device id and SIM serial are simply null.